The Rbs interface cannot yet express several things that callers need. It cannot say whether an RBS is a Panther hybrid, in which each of two DUWs has its own radio equipment. It cannot give the radio equipment, antenna system, or cell and carrier provider for a particular DUW. It cannot say which wizard step is running (cabinet, expansion/modify, or auto integration). It also cannot accept the cabinet numbers, the cabinet types, or whether the configuration phase and level still need writing to the RbsConfiguration MO. These are wanted so that hybrid-aware and step-aware callers can be written against Rbs. Existing non-hybrid behaviour must stay unchanged.

Today AbstractRbs implements Rbs and keeps _rbsStep, which getRbsStep() exposes. It has single, unindexed accessors for the radio equipment, antenna system and cell and carrier providers. Nothing on the interface lets a caller ask for a provider per DUW or ask which step is running. Callers would have to compare step strings against RbsSteps themselves, and they would have no place to hand over cabinet data or the config-phase flag.

I am declaring the new methods on Rbs, so every implementation needs them. Putting default bodies in AbstractRbs is the least disruptive route. The default isPantherHybridRbs returns false. The indexed provider getters ignore the index and delegate to the existing no-argument getters, which matches the interface docs saying a non-hybrid RBS has one provider. A subclass that really is hybrid can override these to pick a DUW. The other option is to make them abstract and force every concrete RBS to implement them, but that would copy the same delegation into each class. The step predicates build on getRbsStep(): isCabinetWiz compares it to RbsSteps.STEP_CABINET, isModifyWiz compares it to STEP_EXPANSION, and isAiOngoing calls RbsSteps.isIntegrateStep. I put the constant first in each equals call so a null step simply gives false. Whether isIntegrateStep tolerates null still needs a look.

The setters store into new fields. writeRbsConfigPhase starts true. cabinetNumbers starts as an empty raw ArrayList, which fits the interface's untyped ArrayList. cabinetTypes starts as an empty array. With non-null defaults, nothing breaks if a setter is never called. The setters keep the caller's reference and do not copy it. Nothing in this class reads these fields yet, so the code that writes the RbsConfiguration MO and the code that uses cabinet data still has to be wired up to them, probably in subclasses or by adding getters later. I need to check that ArrayList is already imported here and add the RbsSteps import.

Tests should cover the following. A plain RBS reports isPantherHybridRbs false. Each indexed getter returns the same object as its unindexed counterpart for any index. Each predicate is true only for its own step and false for the others. A null step makes isCabinetWiz and isModifyWiz return false. Any subclass that already has methods with these signatures still compiles and behaves as intended.